When the reward video in the "make more money" dialog fails to load or play, the dialog closes without notifying its dismiss listener. The caller is never told the dialog went away. An ad error should notify the listener just as a normal close does, so callers always get the notification.

Right now `showRewardVideo` sets `dismissListener` up before `loadAndShow`, but the callback it passes treats the two outcomes differently. Its `onAdError` only calls `dismiss()`, while per the doc comment `onAdClose` notifies `dismissListener` and the close button also notifies. Error is therefore the one exit path that skips the listener. Anything waiting on it, probably to resume the game or refresh state, is left hanging.

The fix is to have `onAdError` do what `onAdClose` does: null-check `dismissListener`, call `onDismiss()`, then `dismiss()`. Notifying first matches the close button's ordering. I also need to update the doc comment, which currently documents the old asymmetry. Other files still need a look to see whether any caller was working around the missing callback and would now get it twice. A test should force an ad error and assert the listener fires exactly once, and that a null listener doesn't crash.